The name and initials helpers in PaxItemViewHolder assign each MessageFormat result to a throwaway local, such as format or format2, and then return it on the next line. This adds noise and makes the methods harder to read. Please tidy these spots so each value is returned directly. Behaviour must not change: the same strings, fallbacks and null handling must stay for both adults and infants.

The name method builds "{0} {1}" from either the infant's or the adult's first and last name. The initials method builds "{0}{1}" from an Object array that holds the first character of each name. In four places the formatted string goes into a local used only on the next line, and that line returns it. Those locals add no meaning, and the repeated names format and format2 across the two methods make the flow look busier than it is. I'll inline each one into its return statement. That is a purely local edit, and evaluation order is unchanged.

I'm keeping everything else as it is. That covers the null checks, the "Infant" and "IF" fallbacks, the empty string for an adult with missing names, and the existing comments, including the note that adult names aren't null-checked in the name method. The chains of single-use locals around objArr and the substring calls could be collapsed too, but I'm leaving them so this stays a narrow, obviously safe cleanup. Nothing outside these methods should need to change. Existing tests, if any, should keep passing. A useful check pins down the full name and the initials for an adult and for an infant with both names present, plus the infant fallbacks when a name is null, so the output is confirmed identical.